The ware list's search filter walks the shared aryWare list on the filter's background thread, while the UI thread can change that list at the same moment, for example when a ware is delisted. Filtering should keep working, without crashes or wrong results, while the list is being edited.

In WareAdapter, performFiltering runs on the Filter's worker thread. It iterates aryWare directly in both branches: the "在售" branch, which keeps wares with iState==1, and the keyword branch, which matches strName or strRemark. The UI thread may add or remove entries in that same list in the meantime, for example when WareFragment now also deletes a delisted ware from adapter.aryShow. A foreach over an ArrayList being modified can throw ConcurrentModificationException or skip entries. The simplest fix is to iterate a snapshot, new ArrayList<>(aryWare), in both loops. Taking the snapshot still reads the live list, so it narrows the window rather than closing it. Locking would need every UI-side mutation to take the same lock, and that is more invasive. I'm doing the same in PeopleAdapter's loop and adding a comment explaining why the copy exists.

The empty-query branch still hands back aryWare itself, not a copy. I'm leaving that as it is because it does no iteration on the worker thread. A deterministic test of the race itself is hard to write. A useful test is to delist a ware while a search has run: swipe it, press "下架", and check that the list shows only the remaining row.